The leave form's tests cover only the happy path: a morning half day that the server accepts. Nothing checks what a staff member sees when the server refuses a leave, for example because its dates overlap a leave already taken. In that case the form should stay open, keep the Submit button, and show the server's own reason, rather than silently returning to the leave home. We want a test that pins this down, alongside the existing half-day test, so a regression in the refusal path is caught before it reaches users.

Right now the test class has a single test that does everything inside one LocalServer block. It stubs the assignment, the leave list, the leave attachments configuration (hard-coded to allowHalfDay true with an Am unit), the duration check and a successful POST to /leave. It builds the activity, opens the menu, and defines local helpers (settle, all, texts, waitFor, tap, type) that close over the compose root and the server. Then it taps Leave, waits for "9.5 Day", taps Apply, and goes on to the half-day assertions. The recursive nodes walker sits as a private function on the test class.

To add a refusal test I need that same setup a second time with two differences: the configuration's half-day part and the answer to POST /leave, including a non-200 status. Copying the block would duplicate about fifteen lines of helpers. The local functions can't be shared between tests because they close over variables in the block. So I'll move them onto a small private class that holds the ViewRootForTest and the server, and move nodes into it as well. A private fixture function will take the half-day fragment, the post body and a postCode that defaults to 200. It does the stubbing and navigation, waits for "Submit" to show that the form is open, and then hands the form helper and server to a check lambda. The ExperimentalComposeUiApi opt-in goes with the code that touches ViewRootForTest, which means the helper class and the fixture, so the tests themselves don't need it.

The half-day test keeps its steps, now through the helper. It waits for "Am", types the same dates, checks the duration-check body for the assignment, type, start date and both Am sessions, submits, and checks the POST carries Am on both ends. Waiting for "Submit" in the fixture happens before that test's own wait for "Am", so it shouldn't change what the test checks.

For the refusal test I turn half days off, so no session choice comes into play. I type 03/03/2031 to 04/03/2031 and wait for "Duration: 0.5". That is simply what the stubbed check returns; it doesn't need to be realistic, it only has to make the form submittable. POST /leave answers 400 with a message saying the dates overlap an existing leave. After Submit, I wait until that exact message appears. Then I assert that "Submit" is still present and that "Leave balance" is absent, which is probably the leave home's heading, so its absence shows we didn't navigate away. I also check that exactly one POST to /leave went out and that its body carries the 2031-03-03T00:00 start date, so the refusal is tied to the request we actually made.

One thing outside this file needs a look. The fixture passes a status code as a fourth argument to server.answer. I need to confirm that LocalServer's answer accepts a code, or else extend it with a default of 200 so existing callers keep working.

An edge case to keep in mind is that the error text could show up only briefly before some navigation. Waiting for the message and then asserting on a fresh texts() covers that reasonably, since the assertions run after the screen has settled. If waitFor times out, its error already dumps the visible texts and the server requests, which should be enough to diagnose either test.